The commodity list blocks while binding a row that has an icon URL: it waits on the network for the icon before showing the name, so scrolling stutters. On the main thread the wait may fail outright, and the name then appears with no icon at all. Rows should bind at once, show the name straight away, and add the icon in front of it when the image arrives, without an icon landing on the wrong row after recycling. Separately, a row with no coupon price keeps the coupon text left over from a recycled row, and should show it empty.

Right now `bindItem` calls `Glide.with(mContext).asBitmap().load(...).submit(imageSize, imageSize).get()` inline, which is a blocking wait for the icon. Adapter binding runs on the UI thread, so each row with an icon stalls the frame until the download finishes. Glide also probably refuses a synchronous `get()` on the main thread. The catch swallows that failure and the row falls back to plain text, so the icon may never show at all. In both cases, doing the load synchronously is the cause.

My plan is to set the plain name first with `helper.setText`, then start an asynchronous load into a `SimpleTarget<Bitmap>` sized `imageSize` by `imageSize`. When `onResourceReady` fires, it rebuilds the text with `SpanUtils`, putting the icon before the name. I am picking a custom target over `into(ImageView)` because the icon goes inline in a TextView span, not into an ImageView. Failure needs no separate handling, since the plain name is already on screen. Keeping the old blocking call on a background thread would need my own threading code and would still race against recycling.

Recycling is the main edge case. The callback can arrive after the ViewHolder has been rebound to another item. To catch that, I store the bound `CommodityBean` as a tag on the name TextView, using `R.id.tv_commodity_name` as the key. The callback applies the span only if the tag is still the same instance, checked by identity. The tag has to be set on every bind, including the no-icon branch, so a stale load cannot overwrite a row that has since become icon-less. That is why the tag is set before the branch. Old requests are not cancelled, so a stale load still finishes and is simply ignored. The `SimpleTarget` is anonymous, so it captures `nameView` and `boundItem`, which therefore have to be final locals. This also needs imports for `SimpleTarget` and `Transition`.

The coupon field has the same recycling issue. When `getCouponPrice()` is null it skips `formatPrice` but never clears the view, so the old text stays. I will add an else branch that sets it to an empty string. Tests should check four things. First, binding does not block and shows the name at once. Second, the icon span appears after a successful load. Third, a late load for a recycled holder leaves the new item's name unchanged. Fourth, a null coupon price clears the coupon text.